The binding classes, SimpleFrameBinding among them, use the unclear names x(), w(), n() and F() for their lifecycle methods. Readers cannot tell that these invalidate everything, report pending work, run the bindings and ask for a rebind. The wanted outcome is descriptive names for these methods.

In SimpleFrameBinding the constructor clears the root tag, calls setRootTag and then x(). x() sets dirtyFlags to 1 under the lock and calls F() after the lock is released. w() returns true while dirtyFlags is nonzero, and n() resets the flags to zero. The behaviour is right. The names just say nothing. I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, which match what each one does. I also update the comment that refers to w() and n().

These are overrides, and F() is inherited. So the base binding class has to declare the same names, or the @Override annotations stop compiling. That part still needs a look. Every sibling binding, such as SubscriptionCardBinding2, CartDividerBinding2 and ItemNameBinding, must be renamed together, comments included. No logic changes, so a test only needs to check that hasPendingBindings() is true after construction and false after executeBindings().